Building the query-string URLs in RequestParams depends on a helper, android.support.v4.media.g.b(path, "?"), whose name says nothing about what it does and which lives in an unrelated support package. The three URL builders should start their StringBuilder plainly, so the class reads clearly and does not lean on that dependency. Callers also need an easy way to give a parameter a fallback when its value is null.

Each of the three URL builders returns "" when the path is empty. Otherwise it gets its StringBuilder from android.support.v4.media.g.b(path, "?") and then adds "v" and "plat" and the other params. The call appears to produce the path followed by "?", but its name is unclear and it sits in a media support package that has nothing to do with request building. I am replacing it in all three places with new StringBuilder(path).append("?"). That gives the same starting text, and this class no longer needs that package. I am not writing a shared private helper, because one line that reads clearly is enough. Other code may still use the g.b helper, and that needs a look.

Param currently turns a null value into "". I am adding a three-argument constructor that uses defaultValue when value is null. It then hands off to the existing constructor, so a null default still ends up as "". Tests should check that the built URL is path + "?" followed by the same params in the same order as before. They should also cover a Param with a null value and a non-null default, and one with both null.